The shared text-utility class in com.htc.cn.voice.common is named TextHelper2. That name says nothing about what the class is for and hints at a duplicate. It should get a clear, descriptive name. Every caller across the app must keep working, with no change in behavior.

The text utility class, with matchesRegex, isNumeric, isBlank, isUrl, isHttpUrl, stripHtml, date helpers and similar, is called TextHelper2. The trailing "2" is unclear and suggests a second copy of something. I am renaming it to StringHelper, including its constructor. I am not adding a new class that forwards to the old one, because that would leave two names for the same helpers. Because this is a pure rename, no method signatures or logic change.

In this recognizer listener, only the import and the matchesRegex call that checks for spelled-out letters like "A B C" need updating. Every other caller has to switch as well: SmsSender, WechatHelper, IntentLauncher, ImageLoader, ServerMessageParser, TrainCopyClickListener, BubbleWebViewClient, ResultParser, CommandParser, the logging file writer, and any further callers. Some of these sit in the same package and have no import, so a search on the bare name matters. A successful compile is the main check. A test that "A B C" still collapses to "ABC" is cheap insurance.